The shared view-value helper no longer compiles against the current `DateSelectionView` and the dynamic list/set attribute types. It needs to build again and keep reading the same values from views: checkbox state, selected dates, and comma-separated lists or sets typed into text fields.

Right now `getValue` branches on the view type. A `CompoundButton` gives `isChecked`. A `DateSelectionView` reads `selectedDate` and converts it with `DateUtil.toKlockDate`. `TextView` and `DorbenorTextField` split their text on commas and drop trailing empty pieces when the attribute is a `DynamicListType` or `DynamicSetType`. Both of those access patterns probably no longer match the APIs. `DateSelectionView` seems to expose the date through a `getSelectedDate()` function instead of a property. The list and set types are generic, so a bare `is DynamicListType` check won't compile. Generic type arguments are erased at runtime, so the only valid check is a star projection, `DynamicListType<*>` and `DynamicSetType<*>`. Naming a concrete element type would be an unchecked or illegal test, and `getTypedValue` handles the element typing anyway.

A missing date must still come back as null, which the `?.let` keeps. Callers in `EditableViewProviderImpl` need the same kind of adjustment: assign the dialog `listener`, read `editView` as a property, and call `formatDecimalToString` as a `Util` extension. Tests should pin down a `DateSelectionView` with and without a selection, and a text like "a,b," on a list attribute returning two items.